The network service declarations are being loosened so their responses are typed as possibly null. Once that happens, the login repository no longer compiles: code login, third-party login and binding, SMS code, mobile update and one-click login all hand those responses straight on or unwrap them as if they could never be null. The same problem runs through the other repositories. The repositories should keep their current non-null signatures so that view models and screens need no changes. A missing response body should fail loudly at the repository rather than spread nulls upward.

Each method in LoginRepository builds a params object, calls RetrofitClient.apiService and returns the result. codelogin, thirdBind and oneClickLogin call apiData() on the result. thirdLogin returns the whole ApiResult. getVcode and updateMobile return a Common directly. All of this assumes the service returns non-null values. With the service methods probably changing to nullable return types, every one of these call sites becomes a type error: apiData() cannot be called on a nullable receiver, and a nullable value cannot be returned where Data or Common is declared.

The code suggests two ways to fix this. One is a safe call with nullable repository return types, the way getDiploma and getCompanyDetail already return nullable types. That pushes null handling into every caller of every login path, and a login that quietly yields null is harder to diagnose than one that fails. The other is a non-null assertion at each call site. I'm choosing the assertion because it keeps every repository signature as it is. It turns an absent body into an exception inside the suspend call, which callers probably already catch alongside network failures; I should still check that. For consistency I'll also tighten getQyPostList in the job fair repository to return a non-null QyPostListData, since it now asserts before unwrapping. The positional params constructors stay as they are.

The same edit is needed in the mine, address, work, red-pack, job-fair, agreement, part-enroll, user-info and full-time repositories, wherever the service type changed. uploadImg also needs its parts passed as a mutable list to match the new parameter type. Some FpRepository calls, such as collectionFullList, still use a plain apiData(), so I need to check which service methods actually became nullable rather than assert everywhere. A test should mock the service. A null response should throw from the repository, and a real response should come back unwrapped exactly as before, including thirdLogin's full ApiResult.